In the chat report dialog, if a user first taps a preset reason, then types their own text in the "other" box and switches back to "other", the report is sent with the preset reason or an empty one instead of the text they typed. The report should carry the text that is actually in the box.

Right now selectedReason is written in two places: by the preset rows, and by the TextWatcher on otherReasonInput while the "other" box is checked. selectOther and onOtherLabelClick only uncheck the preset boxes and show the input; they never read what is in it. So the order preset, type, re-select other leaves selectedReason holding the preset's value. The text was typed while "other" was unchecked, and choosing "other" again does not change the text, so the watcher never fires. I want both "other" entry points to take selectedReason from the input's current text on selection, and leave the TextWatcher to follow later edits. That is better than firing the watcher by hand or reading the field at confirm time, because confirm may not know which option is active. I also update the comments on selectedReason and selectOther.

The test opens ChatActivity for receiver 2001 and opens the report dialog from title_right_image. It taps the wx6_text preset, types into otherReason, taps view1 (probably an "other" selector), taps the preset again and confirms. It then checks the stored report's reportTypeFirst equals the typed text. I'm not sure view1 and wx6_text map to the handlers I expect, so I need to verify that wiring before relying on this order.